The folder move dialog builds its view model through a generic resolver and never hands it the app being moved. The callback that reacts to a finished move calls into the dialog's delegate as though it were always set and reachable, while the dialog keeps that delegate private. The dialog should build its view model with the app to move, read from its arguments on both older and newer Android versions. It should also let the callback reach a delegate that may be unset.

Today AppMoveDialog gets its FolderMoveViewModel through resolveViewModel. That route does not give the view model the AppModel being moved, or the injected appsRepository and resourceManager. Meanwhile appMovedDelegate is private and nullable, yet AppMoveCallback calls dialog.appMovedDelegate.onAppMoved() directly. Nothing in the dialog marks which argument carries the app.

I will build the view model with ViewModelProvider and a FolderMoveViewModelFactory, in the same way ManageFolderFragment uses ManageFolderViewModelFactory. The factory takes appsRepository, resourceManager and the AppModel read from requireArguments() under "move_folder_app". On SDK 33 and up I use the typed getParcelable(key, AppModel::class.java). Below 33 I fall back to the older generic call, because the typed overload does not exist there.

The app is required, so I assert it with !!. A missing argument or a missing key then throws early instead of leaving a half-built view model, and I leave a comment saying so. Callers that open the dialog probably need checking to be sure they put the app under that exact key. The view model stays lazy, so injection in onAttach happens before the repositories are read.

I make appMovedDelegate public so AppMoveCallback can read it. The callback changes to a safe call, so a dialog without a delegate still dismisses on success.

A test should open the dialog with an AppModel under "move_folder_app" and check that the view model gets it. It should check that a missing argument throws. It should also check that a success with no delegate still dismisses the dialog.